The account-deletion call is hard to follow. The repository method that asks the server to delete a user is named as if it fetched config, and its base class is imported under an alias. Both names mislead anyone tracing how unregistering reaches the server. The names should say what the code does.

Right now this repository's fetchConfig calls ApiClient.accountService.deleteUser and wraps the result with executeResponseIgnoreData. The name has nothing to do with that. The object also extends ApiResultExecutor, but imports it under the alias ApiErrorHandler, which suggests a separate base class. A comment elsewhere already assumes two different bases exist, and that reading is likely wrong. I'll rename fetchConfig to deleteUser to match the service call. I'll also drop the alias and extend ApiResultExecutor directly. The behaviour stays the same because the alias pointed at that same class.

The callers need to move with it. The other AccountRepository's validateToken, which calls this method, becomes deleteAccount. SettingsViewModel then calls the new name, and its doc comment changes to match. MineRepository and WalletRepository import the same alias, so they get the same cleanup, and the misleading AppRepository comment goes. There's no new logic to test. The code only needs to compile, and deleting an account should still log the user out on success.